The generated data-binding classes, including the swipe-row binding, call single-letter framework members such as g, c, i, t, m, p, l and b, and take a constructor parameter typed androidx.databinding.e_2. These do not match the public androidx data-binding API, so the classes are hard to read and probably do not line up with the framework they extend. The binding classes should use the framework's real names throughout. Their behaviour must stay the same: the same dirty-flag values, the same accepted variable id, and the same rebind requests.

Right now SwipeRowBinding overrides methods named g, c, i, t and m. Its constructor calls ViewDataBinding.l, then i(). Its invalidation and setter paths call p() and b(86). Reading the bodies, the roles are clear enough. g reports whether mDirtyFlags is nonzero. c reads and clears the flags under lock. i sets the full-invalidation bit 0x2 and asks for a rebind. t accepts only variable id 86. m always returns false because there are no observed fields. These roles match ViewDataBinding's hasPendingBindings, executeBindings, invalidateAll, setVariable, onFieldChange, requestRebind, notifyPropertyChanged and mapBindings. The constructor parameter type e_2 plays the part of DataBindingComponent. So the fix is to put the real names in place and change nothing else.

A rename is the right move here, not a compatibility layer. I could add adapter methods named g, c and so on that forward to the real ones. That would keep two vocabularies alive, and the @Override annotations would still point at the wrong names. The same rename has to happen in the sibling bindings too. EquipmentSmartguideBinding needs it. StrengthMachinesBinding and ExerciseSetBinding need it as well, and there the p_2 include holder becomes ViewDataBinding.IncludedLayouts with setIncludes, and the direct write to mboundView2.j becomes setContainedBinding. That also lets the com.google.common.reflect.p_2 import go away. Any caller elsewhere that still uses the short names will need a look, and so will the base classes such as SwipeRowBindingBase and their super constructors.

The numbers have to stay the same. SwipeRowBinding keeps 5 binding slots, full-invalidation flag 0x2, setter flag 0x1, and variable id 86. EquipmentSmartguideBinding keeps 0x4 and 0x2, plus ids 77 and 129. StrengthMachinesBinding keeps LiveData field 0 through updateLiveDataRegistration. A test should inflate the swipe row. After construction, hasPendingBindings should be true, and after executeBindings it should be false. setVariable should return true for 86 and false for any other id. The constructors still tag the root view with this binding under R.id.dataBinding.